The media views that switch between Lottie, SVGA, PAG and plain images call the animation views through short method names that are unclear (yxjwq, qwxz, kwwkz, qvwqy). These calls probably don't match the public API of LottieAnimationView and SVGAImageView, and nobody reading the code can tell what they do. Please switch every call site to the libraries' documented start, cancel, stop and loop calls. Behaviour must stay exactly the same: only the active view animates, hidden views are stopped, and the Lottie view keeps looping.

MovieView holds four child views: a LottieAnimationView, an SVGAImageView, a PAGImageView and an ImageView. Both the asset loader and the remote loader branch on the file extension ("json", "svga", "pag", or anything else). Each branch shows one view, hides the others and tells the hidden animated views to stop. Today the stopping and starting goes through calls whose names tell me nothing. On svgaView the call is yxjwq(). On lottieView the calls are qwxz(), kwwkz(), and, in initViews, qvwqy(true).

From where each call sits, I can read off what it must mean. qwxz() runs right after the Lottie source is set on the branch that shows Lottie, so it starts playback. kwwkz() runs whenever Lottie is being hidden, so it cancels. yxjwq() runs whenever SVGA is hidden, so it stops. qvwqy(true) takes a boolean at construction time, so it is the loop flag. I map these onto the public calls playAnimation(), cancelAnimation(), stopAnimation(true) and loop(true). The same four names show up in AnimationGifView, MicAnimPlayView, LoadMoreFooterView and RankImplFragment, so I rename them there too and keep every call site consistent. Some of those files also reference NonNull3, Nullable3 and Immutable2 annotations, and the refresh layout is driven through startRefresh and setRefreshEnabled. I move them to the androidx annotations and the matching refresh-layout calls in the same pass, because a half-renamed build is useless.

For SVGA I pass true to stopAnimation rather than calling the no-argument form. The view is also being set to GONE, but if it becomes visible again before the next load, I don't want a stale last frame left on it. Clearing matches the intent of "hide and reset". For looping, newer Lottie releases steer toward setting a repeat count instead of loop(boolean). Still, loop(true) keeps the call shape of the existing single-boolean call, so I keep it and leave any move to repeat counts as a separate step. I need to check that loop(true) exists in the Lottie version the project pins, and that stopAnimation(Boolean) exists in the SVGA version.

The ordering inside each branch stays as it is: visibility changes, then stop or cancel, then load. PAG handling also stays unchanged. MovieView calls pagView.stop() while AnimationGifView calls pagView.pause(), and I'm not touching that difference here. cancelAnimation() on a Lottie view that never started should be a harmless no-op, and so should stopAnimation(true) on an idle SVGA view. That matters because the image branch calls both unconditionally.

Beyond these files, I still need to search the rest of the project for leftover uses of the four unclear names and the old annotation and refresh names, since other files are part of the same sweep. After that, a clean compile is the first check.

A test should pin down the switching behaviour rather than the names. With a "json" path, the Lottie view is visible and animating, and the SVGA, PAG and image views are hidden. Moving from "json" to "svga" or "pag" leaves Lottie cancelled and not animating. A plain image path leaves every animated view stopped and only the ImageView visible. After construction, the Lottie view reports that it loops. An instrumentation test on MovieView and AnimationGifView covering these transitions would catch a mismatched mapping.